The task creation and chat tests don't act like a user. They jump to screens with the navigation extension calls, call performClick on views, and call view-model and list-item handlers directly, such as onClickDrafts, onClickPreview and the popup's reply action. So they pass even when a button is hidden or unreachable, or when a real flow breaks. I want these tests to reach every screen and action the way a person does: by tapping what is visible and finding things by their text. I also want them to cover sending several chat messages in a row and saving a previewed photo, so regressions in those flows get caught.

Today the tests mostly bypass the UI. tasksScreen waits for any top fragment and calls switchToTasksFragment on it. The chat helper takes a task id and builds CommentsArgs by hand for switchToCommentsFragment. The drafts and templates test pulls the TasksViewModel out of the fragment's controller and calls onClickDrafts and onClickTemplates with the decor view. The reply test reaches into the list adapter for a CommentTextTheirsItem and calls onClickReplyAction on its popup. The photo test calls onClickPreview on the item. Elsewhere views are found by generated ids like button2, button4, textView72 and view6 and then clicked with performClick. None of this proves a user could actually get there.

I'll make each step go through what is on screen. The main screen's tasks card is touched by id after MainFragment is up. "Создать задачу", "Черновики", "Шаблоны", "Применить", "Срок исполнения", "Ответить", "События" and "Чат задачи" are found by their visible text. Where a view has no useful text, such as the send and photo icons, the executor icon, the template row and the own-photo item, I touch the view itself rather than calling performClick. I also touch an EditText before setting its text, the way a user focuses it. I still need to look at how touch and clickOn behave in the test base to be sure they fail on views a user couldn't reach.

I considered keeping switchToCommentsFragment with hand-built args, since it is short. But that skips the path a user takes, and it fakes the colour and status values the real screen would pass. So the chat helper now takes the task's text. It opens "Исходящие задачи", waits for TasksListFragment, taps that task, waits for TaskNoArchiveOutboxFragment and taps "Чат задачи". The prices task is used by several tests, so I keep its text in one constant. The server assertions still check TaskId 5001, which should be the task with that text. The events test opens the sales report task by its text instead of by id 5003.

The send test becomes stronger. It sends two messages one after the other. After each send it waits until the server has the message, and then until the chat has exactly as many rows as the server has messages for 5001 and shows the new text. After that it scrolls the list down and back up and waits for up to 2000 ms for any late page loads, letting that wait time out on purpose. It then asserts that the row count still equals the server count. This pins that no message is shown twice and none is lost after sending or paging.

The photo test now finds the view holder for the downloaded item and touches its preview view. It then taps "Скачать" in the preview and expects "Сохранено". That exercises PreviewPhotoViewModel's save into the gallery. There the type "jpg" builds the MIME type "image/jpg", which is not a standard type and probably makes the media store insert fail. It has to become "jpeg" so the type is "image/jpeg", and the comment on addImageToGallery should match.

Some imports become unused: switchToCommentsFragment, switchToTasksFragment, CommentsArgs, CommentTextTheirsItem, PopupClickCommentItem and TasksViewModel. Drop them, and add MainFragment, TasksListFragment and TaskNoArchiveOutboxFragment. Tapping by text depends on layout and screen size, so the screen size these tests run at needs checking. Controls found through scrolledTo may be off-screen and need scrolling into view first.